Opening the same news item twice in quick succession can leave two identical entries in the browsing history. The record is only meant to be stored once per news id, so the history ends up showing duplicates. Each item should appear at most once, however fast it is reopened.

Right now saveNew calls getAllBrowseRecord on the caller's thread and looks for the news id there. When the id is missing, it builds a BrowseRecordBean and hands db.save to the task pool to run later. That leaves a gap. Two calls with the same id can both do the lookup before either insert has run, both see nothing, and both queue a save. The existing comment already points out this race.

I'll keep the early lookup, since it still skips the background work in the common case. Inside the task, I wrap the save in a block synchronized on BrowseRecordDao.class. Under that lock the task reads the records again and returns without saving if any record's getZxid equals bean.getId(). The list may come back null, so I guard for that. Locking on the class object covers separate DAO instances too. It does not help if something outside this class writes the same table without the lock, and that probably needs a look. I'll update the comment to describe the recheck. A test should call saveNew twice in a row with the same id, wait for the pool to finish, and assert that exactly one row is stored.